The organizer cleanup step fails when an event has exactly one attendee and that attendee has no email address. It should treat such an attendee as not matching the organizer and leave it in place, not crash, so importing these calendars keeps working.

CleanupOrganizer runs a Composite of Conditionals over each VEvent. The first one removes the sole attendee when it has the same email as the organizer. The check calls getEmail().equals(...) on that attendee, so an attendee with a null email throws a NullPointerException while the predicate runs, and cleanup stops for that event. The second Conditional, which acts when there are no attendees, never gets a chance.

The smallest fix is an extra null check on the attendee's email before the equals call. A null email then counts as "not the organizer" and the attendee stays. I could flip the call to the organizer's email, or use Objects.equals, but a null-safe equals would call two null emails a match and drop the attendee. I don't want that. A null organizer email is already fine, because equals(null) just returns false. Tests should cover a single attendee with no email (kept, no exception) and a single matching attendee (removed, after which the organizer is dropped too).